The REST interface accepts credentials only as login/password parameters or through an existing session. Clients that keep no session and send HTTP Basic credentials get a bare 401. When the policy enables Basic authentication, those credentials should be accepted, and a 401 should invite Basic authentication so standard clients can respond.

In the `rest` class, `buildSecurity` falls back to the session when no login parameters are given. It proceeds only if `SESSION_USERID` in the session parses above zero. Otherwise it sets `SC_UNAUTHORIZED` and returns null with no challenge header. A client that does no cookie handling, sending only an `Authorization: Basic` header, therefore never gets in. The project already has `BasicAuthenticationHelper` with `isLogin`, `doLogin` and `setupBrowserSession`. I'd rather reuse these than parse the header myself, so Basic credentials build the same session a browser login does. Then the existing session check and `super.buildSecurity` work unchanged. That means making `setupBrowserSession` public.

Both the login attempt and the `WWW-Authenticate: Basic realm="LanlaRex"` header are gated on `Policy.restBasicAuthentication`, so behaviour stays as now when the policy is off. If `doLogin` returns null, the session stays empty and the request still ends in 401, now with the challenge. Tests should cover several things: a sessionless Basic GET succeeds when the policy is on, bad credentials give 401 plus the header, and the header is absent when the policy is off.